When the login screen's network requests fail, or the chat service login reports an error, the loading dialog keeps spinning and the user is told nothing, so the screen looks frozen. A failure should close the dialog and show a short message. That message should name either a network error or a failed chat-service login, so the user knows to try again.

In LogActivity there are two request callbacks whose fild() failure methods are empty. The chat login's onError only logs the message through Logger.d. The loading dialog shown before each request is never dismissed on these paths, so a failed request leaves it up. The fix is to dismiss loading and toast "网络错误，请稍候再试" in both fild() methods. In onError I dismiss and toast "聊天服务登录失败，请重试". I send the onError work through runOnUiThread because that callback probably arrives off the main thread. The fild() callbacks are probably already on the main thread, since the success paths presumably touch the UI directly, but that is worth a check.

A test should force the login request to fail. It should then tap login, wait for the network-error toast, and assert that log.loading is no longer showing. After that it should clear the failure and confirm that a normal attempt still reaches the server's reply, "密码错误".